CampaignAttributionStore is wired with a BouncyCastle rfc8032 `Codec` and a `PreferenceStore` instead of the app's JSON parser and config. The store's JSON encode/decode of campaign attributes can't work against that type. The factory should hand it the Moshi-based parser and the proper config options, so campaign attribution can be read and persisted.

In ServiceFactory8, selector 1 builds CampaignAttributionStore by casting the second provider to `org.bouncycastle.math.ec.rfc8032.Codec` and the third to `PreferenceStore`. That BouncyCastle type has nothing to do with JSON. MoshiJsonParser only reaches the store because it implements that interface. I'm dropping that interface from MoshiJsonParser so the concrete parser is used directly. The store will import MoshiJsonParser under the alias `Codec` and cast the untyped `Response.data` results itself. So the factory has to cast the second provider to `MoshiJsonParser` and the third to `ConfigOptions`, and the BouncyCastle import goes.

Selectors 0 and default stay as they are. I still need to check that whatever feeds secondProvider and thirdProvider for selector 1 really supplies a MoshiJsonParser and a ConfigOptions; otherwise the cast fails at runtime. A test should build selector 1 and confirm the store round-trips a GrxCampaignAttributes through the parser.